The app's Glide configuration module does not build against the Glide library. It refers to an annotation, a log-level setter, a disk-cache factory and disk-cache strategy constants by unclear names that Glide does not provide. Glide's annotation processor probably never picks the module up either. It should compile and register through the public Glide API, keeping the same log level, cache strategies and 50 MB "image_cache" disk cache.

Right now DefaultAppGlideModule is tagged with annotations.GlideModuleMarker rather than Glide's own annotation. Without Glide's own annotation, the processor probably does not generate the app module, so none of this configuration would apply. Inside applyOptions it calls builder.p with BuildEnv.glideBuilderOption(). It sets DiskCacheStrategy.b and later DiskCacheStrategy.e, and it builds the disk cache through a class called g_2 with the context, "image_cache" and 52428800L. None of these names is in Glide's public surface. I map each one to the real member with the matching role and signature. That gives @GlideModule, setLogLevel, DiskCacheStrategy.NONE and AUTOMATIC, and InternalCacheDiskCacheFactory with the same three arguments. The two default-options calls and the cache arguments stay as they are, so behaviour is unchanged and only the names are fixed.

The same kind of unclear names show up in other files too. BaseApplication's RxJava and WorkManager calls and the error consumers that implement t4.g_2 also need their real types. Otherwise the project still won't build. A test should check that the generated Glide app module exists and is used. It should also check that the disk cache factory is built with "image_cache" and 52428800 bytes, and that the default request options carry the expected strategy.